The members injector for LegacyPreBookingTeaserView holds provider fields for its six dependencies, but nothing ever assigns them, and there is no standard factory entry point. Dagger components cannot build it, so the view's formatters, address mapper, sound service, UI utils and event tracker never get wired in. The injector should be constructible like every other MembersInjector.

Right now the class declares private Provider fields, including eventTracker alongside the other dependencies the view needs, and injectMembers delegates to injectView(instance). But there is no constructor that accepts those providers and no static create method. That leaves the fields null, and any generated component that calls the usual LegacyPreBookingTeaserView_MembersInjector.create(...) fails to compile. I'll add a public constructor that takes Provider<IDistanceFormatter>, Provider<IDateTimeFormatter>, Provider<OfferAddressMapper>, Provider<ISoundService>, Provider<UiUtils> and Provider<PreBookingEventTracker> and stores each one. I'll also add a static create that returns a new injector typed as MembersInjector<LegacyPreBookingTeaserView>.

I'm keeping the parameter order the same as the field declarations, because callers will probably pass arguments positionally in that order. I'm not changing injectMembers or injectView. I'll still check that injectView reads these fields and calls get() on each provider. A test should build the injector through create with stub providers, inject a view, and assert that each member receives the instance from the matching provider.